In the rebate goods list, the "可抵扣 ¥…" coupon label disappears on items that do have a coupon once the list scrolls and rows are reused. When a category is set, opening the screen also seems to request the goods twice. Coupons should always show where present, and the list should load once.

In the setup code, tx_all is selected and performClick() is called, and then, if cate_id is not empty, getCate_Goods() is called again directly. The click handler for tx_all probably already starts the goods request for the current category. If so, the direct call fires a second identical request, which may add duplicate rows or reset paging. I still need to confirm what the tx_all handler does. Then I will drop the extra call and let performClick() be the single entry point, rather than keep the direct call and stop the click from loading.

In the adapter's item binding, quan is set to GONE when quan_price is empty, but the other branch only sets the text. Because list views reuse item views, a row hidden once stays hidden when later bound to an item that has a coupon. Setting VISIBLE in that branch keeps both cases explicit. A test should scroll a list that mixes items with and without coupons and check that the label shows exactly where quan_price is non-empty. It should also check that a category screen sends one request on open.